In ActionModeListItemAnimationHelper, a local TranslateAnimation is named mEndMode. The m prefix is the project's convention for fields, so readers take it for member state shared across calls. The local should get a plain descriptive name, with behaviour unchanged, matching the same cleanup in other classes.

The method builds one TranslateAnimation that runs from mTextMoveOffset to 0 and lasts START_ACTIONMODE_ANIMATION_TIME. It then walks the listview children, clears each moved view's translationX and starts that shared animation on it. The animation lives only in this method, yet it is called mEndMode, which looks like a field next to the real fields such as mTextMoveOffset. The name also says "mode" when the object is an animation. Renaming it to endAnimation makes it clear that it is a local and what it holds.

This is a pure rename inside one method. The construction, the setDuration call and the startAnimation call in the loop all switch to the new name together. I have to check that no field called endAnimation exists that the local would shadow. Nothing else changes, so no new test is needed. The existing behaviour, where every moved view slides back from the offset with the shared animation, should simply still hold.